In the button-type radio group, switching between Text, Link and Media leaves fields from the earlier choice on screen. After picking Link and then Text, the URL field still shows, and a stale media button or preview can stay visible too. Only the controls for the selected type should be visible.

The radio handler in ETVHInformation updates the item flags for each branch: buttonText, linkButton and buttonMedia. It only toggles visibility for the control that belongs to the branch. The Link branch shows or hides holder.enterUrl, and the Media branch probably handles the media controls. The Text branch touches no views at all. So whatever a previous choice made visible stays on screen: the URL field after leaving Link, and the add-media button and image preview after leaving Media. The flags are already reset to false correctly, so the bug is only in the views.

I'll fix it in place. Each branch will hide the other branches' controls. Text hides enterUrl, addMediaButton and mediaImagePreview. Link hides the two media views before it toggles enterUrl. Media hides enterUrl before its own handling. I could pull this into a shared reset helper, but the handler is already written per branch, so inline GONE calls keep the change small. A test should switch Link→Text, Media→Link and Media→Text and check that only the current type's views are visible.